The hand-result and manual-input UI code uses parameter names that do not match what they hold, which makes it hard to read and maintain. `HandResultViewHolder.bind` takes a `HandOdd` but calls it `result`, so every line reads `result.getResult()`. `showCardSet` takes `HoleCards` but calls it `handOdd`. Several click handlers use unclear names such as `this$0` and `it`, and an adapter uses `i` for a position. The names should describe what each value is. What the code does, including all null handling, must stay exactly the same.

Right now `bind` in `HandResultViewHolder` takes a `HandOdd` named `result`. From it, the method reads the hole cards for the two card views, then calls `result.getResult()` again and again to fill the equity, win and split texts and the hand-rank odds texts, down to the royal flush view. Each read lands in a local of type `HandResult`, called `handResult` except for the royal flush read, which lands in `royalResult`. So the object named "result" has a getter named `getResult`, and that getter fills a variable that really is the result. Anyone reading this has to stop and work out which "result" is which. That confusion is the whole problem. Nothing is broken at runtime.

The fix is to rename the parameter to `handOdd`, after its type. The locals `handResult` and `royalResult` already describe what they hold, so they stay. The other obvious option is to rename the locals and leave the parameter alone, but then the thing called `result` is still not a result. The method also invites a bigger cleanup: it re-reads `getResult()` before every text view and repeats the same `formatPercent` call with different `HandRank` ordinals. The comments describe that re-reading on purpose, so I am not collapsing it into a single read or a loop here. This task is names only. Mixing in a structural change would make it harder to confirm that nothing changed.

Behaviour has to stay identical in every branch. Null hole cards still clear both card views. A null result still clears equity, win and split. A result whose percent list is null still clears the hand-rank texts, and `royalFlushText` still starts at null, so the royal flush view is cleared unless a result with a percent list exists. Each hand-rank text indexes the percent list with `HandRank.<rank>.ordinal()`. Whatever happens today for a list too short for an ordinal, whether that throws, has to stay as it is. I only swap identifiers and leave every expression, format argument and condition untouched.

The same kind of naming problem appears in other places, and I want them all fixed together so the naming is consistent. In `ManualInputView.showCardSet` and its implementation in `ManualInputFragment`, the `HoleCards` parameter is called `handOdd`. It becomes `holeCards`, both where the card picker reads `getFirst`/`getSecond` and where it is cleared with `setFirst(null)` and `setSecond(null)`. Renaming the parameter in both the interface and the fragment keeps them in step. Java matches arguments by position, so callers do not care. In `HandOddViewHolder.onItemClick`, `ManualHandViewHolder.onHandClick` and `ManualHandViewHolder.onSubmitClick`, the names `this$0` and `it` are unclear and become `holder` and `view`. In `HandRangeAdapter.bind`, `i` becomes `position`, and that name is then passed to `getOrNull` and `holder.bind`.

The fields these handlers read, such as `currentOdd`, `onClick`, `selectedIndex`, `manualInputPresenter` and `manualOddHand`, keep their names. Only the parameter receiving them changes. I should also look at whether any lambda or method reference that wires up these static handlers depends on parameter names. It probably does not, since Java binds by signature. Other implementers of `ManualInputView`, if there are any, still need a look so that their parameter names match.

Tests should pin down that `bind` output has not changed. For a `HandOdd` with null hole cards and a null result, every view should be cleared. With a result but a null percent list, equity, win and split should be filled and every odds text left empty. With a full percent list, each hand-rank view should show the formatted value for its own ordinal, including the royal flush view. For `showCardSet`, a test should check that the picker gets the cards and that the passed `HoleCards` ends up with both cards nulled. Existing tests should pass without edits, since no signature changes in a way callers can see.